The settings test helper class is untidy. It calls one JUnit assertion through its full package name instead of the static import it already uses for the others. It spells out the app's resource class by its full package path. Its Android graphics imports also sit out of order. I want the file cleaned up to read consistently with the other test support helpers, without changing how any test behaves.

SettingsSupport already statically imports assertNotNull. Yet openStarted calls org.junit.Assert.assertEquals by its full name to check the started activity's class. The page helper looks up the container fragment through com.velrevio.velrevio.R.id.container, again by full name. The Bitmap and Color imports sit after the support fragment imports rather than with the other android imports. None of this is a bug, but it makes the helper noisier than the other support classes in the test tree. Those, such as the new screen helper, import assertEquals and R directly and keep their imports ordered.

The fix is purely cosmetic. I add a static import for assertEquals and a normal import of the app's R class. Then I use the short names at the two call sites and move Bitmap and Color up beside the other android imports. I considered leaving the qualified names, since they do compile, but consistency across the helpers matters more as they grow. There are no edge cases. The assertion message, the compared values and the fragment lookup stay exactly the same. No new test is needed. The existing settings tests should simply compile and pass unchanged.